The compose brand search fragment still calls the project's own null-check helper in `jvmsupport.Checks` from `onCreateView` and from the view-model factory. The other receipt and compose fragments are moving to the standard Kotlin runtime intrinsics, and this fragment should match them. Otherwise the codebase keeps two interchangeable ways of asserting non-null parameters and expression values. The wanted result is that this fragment uses the standard intrinsics with the same checked names and messages, and its behaviour stays as it is now.

`onCreateView` currently asserts that `inflater` is non-null. It also asserts the results of `requireContext()` and `getViewLifecycleOwner()`. It does this through `jvmsupport.Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. The view-model producer does the same for `getDefaultViewModelCreationExtras()`. Sibling fragments such as `ReceiptPendingListFragment`, `ViewAllRecentReceiptsFragment` and `ReceiptHistoryMonthsListComposeFragment` now route these checks through `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper makes it the odd one out and keeps a dependency on that helper alive.

I'll swap each call to `kotlin.jvm.internal.Intrinsics` with the same method name and the same message string: "inflater", "requireContext(...)", "getViewLifecycleOwner(...)" and "this.defaultViewModelCreationExtras". The failure messages should read as before, apart from any difference in how the two helpers word or type their exceptions, which I still need to compare. I'll use fully qualified references rather than a new import, because that keeps the edit confined to the call sites. Nothing else in the method moves. The `ComposeView` construction, the `DisposeOnLifecycleDestroyed` strategy tied to the view lifecycle owner, and the scope lookup through `injection.ComponentScopes` all stay the same.

Once every caller is migrated, `jvmsupport.Checks` may become unused. I'll search for remaining references before anyone removes it. There's little to test beyond what already exists. A fragment test that creates the view still exercises these paths and should pass unchanged. The non-null assertions only fire on null inputs, which the framework should not pass here.